Several method names in the browser and footer presenters describe something other than what the methods do. The update-service action actually starts playback, and the footer's "subscribe" and "refresh" calls do one-off loads or only make track info clickable. The names should say what happens, so readers aren't misled.

In the file-system browser presenter, once the queue is prepared from a file, the subscriber is built by createUpdateServiceAction, which calls startUpdateService. That method builds a play intent through ServicesIntentBuilder. Its own doc says each emission starts the play service once. The name suggests a generic service update, but the real effect is starting playback. I'll rename both to describe playback, and drop the redundant (Object) cast on a value that is already an Object. The behaviour doesn't change: the same intent, schedulers and error handler.

The footer presenter has the same problem. subscribeCurrentTrack and subscribeToPlayingStatus make single callback requests, not subscriptions, so they become load and refresh names. The view's refresh only sets title, album and artist clickable, so its interface method and the FooterFragment override are renamed to match. All call sites in initialize and the event handler follow. Existing tests that mock View.refresh will need updating. No new tests are needed beyond confirming that playback still starts once per emission.